The generated binding classes, menu_mail among them, still find their child views through androidx's ViewBindings helper. We want every binding to use the project's own child-view lookup instead, probably so the androidx viewbinding dependency can go, without changing how bindings succeed or fail.

In MenuMailBinding.bind, the id variable starts as R.id.icon and `ViewBindings.findChildViewById` looks that view up, with a cast to AppCompatImageView. Only when icon is found is id set to R.id.title and title looked up as a TextView. When both are present, a MenuMailBinding is built over the root ConstraintLayout. When either is missing, the failure names whatever id holds at that point. The only tie to the library is that one static helper, so I'm replacing each call with `i4.a_2.a(rootView, id)` and changing the import. I'm leaving the control flow alone.

The same swap is needed in the other bindings: FavoriteListView, AgbDialog, MenuMloginButton, MenuButton, MenuLogout, MenuExternalLink and probably more. Some of those assign the result without a cast, so I still need to check that `a_2.a` is generic like the androidx version. I also need to confirm it returns null for a missing id instead of throwing, and that it searches children the same way. A test should inflate menu_mail without an icon and check that the failure names icon and that title is never looked up. It should also check that a complete layout binds both views.